The tests for the legacy tabbed work-order screen's Materials used, Services and Assets tabs are unreliable. In a single Robolectric process, later tests can pick up broadcast receivers that screens from earlier tests left registered. The test that picks an asset from the account tab of the asset picker depends on a slow multi-screen path and does not hold up. I want the class to pass consistently however its tests are ordered. It should still prove that the Assets tab builds and fills its list, and it should no longer claim to cover the asset-picking job.

Today every test calls Host.startServer(Host.SEED) in the @Before method and then drives real activities. The screens register receivers with LocalBroadcastManager, and that manager is a process-wide singleton held in its static mInstance field. Robolectric runs all the tests in one JVM. Nothing clears that field between tests, so receivers from activities of an earlier test can still be registered when the next test starts. A broadcast fired by the server or by a sync can then reach a screen that no longer exists. That probably explains why results change depending on which tests ran first.

The least intrusive fix is to give each test what a fresh process would have: a LocalBroadcastManager with no receivers left over. The class has no public reset, so in the @Before method I reach its private static mInstance by reflection and set it to null. The next call to getInstance then builds a clean manager. The alternative is to make every screen unregister perfectly in onDestroy, but the tests rarely drive activities through to destroy. That would mean touching production code for a test-only problem. The reflective reset sits right next to the server reset, and I'll add a one-line comment explaining why it is there.

The asset test, assetPickedFromTheAccountIsListedOnTheAssetsTab, is the other weak spot. It opens AssetActivity from the add_asset_used_menu item, switches to the "Account" page, and triggers onRefresh by hand. It then waits up to 15 seconds to tap "Booster pump #7", checks the Asset_Form row with a SQL join, and waits again for the name to show up on the pager. That is three screens and three network-driven waits. I don't want this class to own that flow. I'm dropping it, and the class doc goes from jobs 2-5 to jobs 2, 3 and 5 so it doesn't overstate what is covered. The picking job probably needs its own home elsewhere, and I'll check where.

The Assets tab itself should still be exercised, and I can do that cheaply inside the existing services test, after the template flow returns to the screen. I assert that page 2 is titled "Assets" and switch the pager to it. I then get the AssetUsedFragment from MainWorkorderPagerAdapter.getItem(2) and wait up to 10 seconds for its RecyclerView to have an adapter. The seed work order has no assets yet, so checking for a named row would be wrong. An attached adapter is the right sign that the tab loaded its list. One point to verify is that getItem(2) returns the same fragment the pager is showing and not a fresh one. If the adapter builds a new instance on every call, the wait would never succeed, so I need to look at how it caches its fragments.

Once the picker test is gone, the private click helper that walked the view tree to tap a row by its text has no callers, so I'm removing it. The AssetActivity import has no use either and gets replaced by the AssetUsedFragment import. The SwipeRefreshLayout, View, ViewGroup and TextView imports may now be unused as well, depending on what returnTo and the remaining helpers still reference. I'll check those rather than assume.

The tests should pin down three things. The Assets tab exists at position 2 under that title. Its fragment gets as far as attaching an adapter to its list, with no leftover receivers from earlier tests getting in the way. The materials and services assertions before it stay unchanged. Running the class repeatedly and in different orders is the real check that the broadcast reset works.